When an app sets a sticker provider on the media picker session, the preview screen still offers no sticker tool, because the picker's screens never receive that provider. Setting stickers on the session should make the preview's sticker tool list and offer those stickers.

Right now `MediaPickerSession.stickers(provider)` only stores the provider in the session's own `stickers` field. The picker's screens read their settings from `SelectionSpec`, so the provider never reaches the preview, and the new sticker picker dialog would have nothing to page from. I could pass the provider through intents or arguments, but a `StickerPagingProvider` is probably not something that can be serialized. The picker already treats the `SelectionSpec` singleton as the shared state for the current pick, so I add a nullable `stickers` field there and have the builder method write to both places. Null then means the preview offers no sticker tool.

One edge case needs a look. If a later session never calls `stickers`, a provider left in the singleton from an earlier pick could carry over, unless whatever resets `SelectionSpec` at the start of a pick also clears this field. That reset is worth checking. A test should pin down that calling `stickers(provider)` leaves `SelectionSpec.getInstance().stickers` set to that same provider.